The postulate-waifu screen keeps listening for the poster's user data after it is closed, so the callback keeps firing and updating a screen that no longer exists. It also mishandles a missing season: the season label comes out as null rather than blank. Stop the updates once the screen is destroyed, and show an empty label when there is no season.

In PostulateWaifuActivity I attach a DatabaseCallbacks.UserDataListener with addValueEventListener and throw away the reference. A value listener stays registered until someone removes it, so after the activity finishes, userListener still runs on every change and holds the activity alive. To detach it I need the listener instance and the reference it was added to. I will keep them together as a small removal lambda in a private field, removeUserListener, rather than two separate fields. In onDestroy I call it, clear the field, then call super. If the lookup branch never ran, the field stays null and onDestroy does nothing. A test should destroy the activity and check that later data changes no longer reach userListener.

The season label comes from a when over the season id, and the null branch yields null while the others yield strings. When seasonID is missing, that null probably flows into text or string formatting and shows up as "null" or forces null handling further on. Returning "" keeps the result a plain string and leaves the label blank. The other branches stay unchanged. A test should pin down the blank label for a missing id.